In the order list, a full-return row reused from another order can keep that order's state. Its bottom action bar may stay hidden, so "再次购买" is missing, or the review button may still show. Tapping the review button on a rejected voucher that has no reason also crashes the screen. Full-return rows should always offer buying again without the review button, and a rejection without a reason should open with an empty reason.

When `isAllBack` is "2", the bind code sets the status text and colour, hides `tips` and `wuliu`, shows `pay`, and skips the status switch. It never touches `buttomLinear` or `shenhe`. A recycled holder therefore keeps whatever visibility the last row gave them. If that row hid the bottom bar, the buy-again button is unreachable. If it showed the review button, that button stays on a full-return order. The fix I want is to set both views on this branch: the bar VISIBLE and `shenhe` GONE. That keeps the branch's job of overriding everything else. I could reset both views at the top of bind instead, but the status switch probably sets them per case anyway, so the explicit assignments belong here next to the other views this branch controls.

Separately, the review click handler calls `replace` on `item.getFailMsg()` straight away. When the message is null that throws. I'll default it to "" through `TextUtils.isEmpty`, so the later replace and trim calls run safely. A test should bind a rejected row without `failMsg`, tap `shenhe`, and expect the dialog message "驳回原因：". It should then rebind the same holder to the full-return row and check the status "整单退货", a visible bottom bar, a hidden `shenhe`, and the pay text "再次购买".